In ScopedInvokeLambda, both recomposition branches compute the forwarded changed flags through ShaderUtils.updateChangedFlags. That helper has nothing to do with shaders. It sits beside shader rendering, so it reads like a shader concern. Flag handling should go through the shared changed-flags helper that other composables use, so the call sites are consistent and the shader utility stays limited to shader work.

Right now the invoke lambda has two branches. One calls ShaderUtils.renderShader and the default branch calls ComposeSupport.renderContent. Each passes ShaderUtils.updateChangedFlags(this.getMetaPixelSize | 1) as the last argument. The inline comment says the low bit is always set before the flags are passed on. The `| 1` stays exactly as it is. The only question is which class owns updateChangedFlags. Tying flag adjustment to the shader utility is a misplaced dependency, and it is odd for the renderContent branch to reach into ShaderUtils at all. I'm pointing both call sites at ChangedFlags.updateChangedFlags, which is where this helper belongs alongside other Compose runtime plumbing.

I could keep a forwarding method in ShaderUtils, but that keeps the confusing coupling alive. Before any ShaderUtils version goes away, other callers still need a look. I also need to confirm that ChangedFlags.updateChangedFlags does the same transformation on the input. If it does, behaviour is unchanged. The first branch's reading of changedObject via intValue() also stays as it is. A test should check that both branches forward the same flag value as before, with the low bit set.